When a SOAP-encoded element points by href to a MIME attachment but carries no type information, the reader does not return that attachment as the value. It should return the attachment itself, so that calls taking attachments, such as the MIMEData overload of addService, work.

When an element carries an href, the reader first checks whether the href names a registered property, which is a MIME attachment. If no property is registered, the reference is probably resolved right there. If one is registered, the attachment is left for the runtime type's readObject to pick up. But when runtimeType is null, nothing reads the attachment. Control falls through to the arrayType check and then to the generic else branch, which probably tries to read the element's empty content. The attachment the href names is never used. This is what happens when a descriptor arrives as an attachment with no xsi:type.

The fix is a branch between the typed path and the array path: when there is no runtime type but an href is present, set the value's object to getProperty(href). A typed read still goes first, so existing type-specific attachment handling stays the same. I prefer this to guessing a type, because the attachment object is already exactly what the caller sent. I still need to check that the earlier href block returns for unregistered references, so that this branch only ever sees registered ones. A test should send an untyped href-referenced attachment and confirm it comes back as the same object. The application test's MIME addService call exercises this end to end.